The tips service API class is called TipsApi2. The name says nothing about what the class does and hints that some other version exists. Rename it to TipsServiceApi and update everything that refers to it, so the dependency graph and the repository read clearly. Behaviour must not change.

TipsRepository takes its API through an `apiMapper` parameter typed as TipsApi2. The class builds its page size from the launch parameters (tips / paging / pageSize, with a default fallback) and talks to the tips service. The "2" suffix is unclear and gives no hint of that role. I want the name to state what the class is, so I am renaming it to TipsServiceApi. Its file moves with it, and the `tipsapi` package stays the same. I am keeping this to a pure rename. I considered also renaming the `apiMapper` field, but it is internal and possibly used elsewhere, so I leave it alone to keep the change small.

Every reference to the type has to follow. That covers the import and constructor parameter in TipsRepository, the provider field in TipsComponent, TipsApiFactory's generic type, return type and constructor call, and TipsSourceFactory's field and constructor. I should still search for other references, such as tests, fakes and DI modules. No new behaviour needs a test. A successful compile plus the existing repository tests passing is enough.